The watermark list adapter is called `WatermarkAdapter2`. The "2" says nothing about what the class does, and it reads like a leftover copy. It should get a descriptive name that says it backs the watermark selection list. Every reference to it, including the popup item click listener, needs to follow the new name so the project still builds.

`PopupItemClickListener` takes the watermark popup's adapter as a `WatermarkAdapter2` field and constructor parameter. It keeps that adapter alongside the context, anchor view, RecyclerView, delay, period and callback, so an item click can reach `PopupWindowHelper.selectWatermarkItem`. The adapter class is a `BaseQuickAdapter` over `WatermarkInfo` with a nested `OnSelectionChangedListener`. Its name gives no hint of its role. I'm renaming the class to `WatermarkListAdapter` and moving it to a matching file in the same `photo.adapter` package. Keeping the old name behind an alias or subclass would just preserve the confusion.

In this listener only the import and the declared types change. The field name `popupManager`, the parameter order and the behaviour stay as they are. `PopupWindowHelper` also has to change where it builds the adapter, in the `OnSelectionChangedListener` object it passes, and in the `showWatermarkEditPopup` signature. Other references to the old name probably still need a search, including any layout or reflection-based use. No behaviour changes, so the test that matters is that the project compiles and that clicking a watermark item still reaches `selectWatermarkItem`.